The SDK's screens, title bars and bind-account dialog each build the language-prefixed string key themselves, so the lookup of UI text is repeated in several places that can drift apart. Phone versus tablet is also decided locally rather than by the shared screen helper. UI text should come from one place, and the phone test should be the shared one.

Today BaseLinearLayout has a static createString(Context, key) that prepends Controls' assign language, lowercased, plus an underscore, and looks the result up through EfunResourceUtil. BaseRelativeLayout borrows that static method, and UIApiClient.bindResult builds the same prefix by hand for its message and buttons. The setting lives in Controls, so the lookup belongs there too. I give Controls a public createString(Context, key) and have both layouts and UIApiClient call it. Then the static helper on BaseLinearLayout can go. In measure, I replace the smallestScreenWidthDp < 600 check with EfunScreenUtil.getInStance(null).isPhone(context), so the layout agrees with the rest of the SDK about what counts as a phone.

The phone decision may move slightly if isPhone uses a different threshold than 600dp, and that still needs a look. Passing null to getInStance also needs a check that it is allowed. A test should confirm that each caller still resolves keys such as en_us_button_confirm exactly as before. It should also cover the phone and tablet index, in portrait and in landscape.